Across several screens, after an interstitial ad is shown and dismissed, the app reloads the next ad. If that reload fails, the user may be sent to a second screen, or a later press may keep waiting for an ad that never arrives. A failed reload should open nothing more, and the next navigation should happen at once.

In WicketKeepingActivityTest, backOpensHomeAfterTheAdWhenOneIsReady presses back with a loaded ad and checks that home opens once the looper is idle. InterstitialAd.failLoads is only set later, for the second activity, so the reload that follows the dismissed ad always succeeds. The failure path, where the load callback could start home a second time, is never exercised. I set failLoads right after the first activity is set up and before back is pressed. Then the initial load still succeeds, and only the reload after the ad fails.

The test should pin down that home opens exactly once. After assertWentHome, a further call to getNextStartedActivity must return null. The second half of the test keeps running with failLoads true, as before. The same reload-failure check probably belongs in the Ground, Bowling, Home, FastBow family and Feelding tests, each asserting that nothing extra opens. Home also needs to check that tiles then open at once. The activity-side handling of a failed reload probably still needs a look in each screen.